The script-action panels (ISO bracketing, focus stacking and the like) have no tests, although they drive the camera through the same remote-control screen that the settings tests already cover. Their tests live in a separate package and cannot use the settings tests' helpers for waiting on the main looper, connecting to the fake box and picking a value from a popup grid. We want those panels tested against the fake box without copying that setup, so regressions such as a wrong vendor check in focus stacking get caught.

Today MainActivitySettingsTest has package-private static helpers. `await` idles the main looper in 10 ms steps until a condition holds. `connect` builds MainActivity with the box's host and port 8080, emits a surface change on the VideoView and drives the lifecycle to visible. It then waits until the focus button is enabled and the ISO button shows text. `choose` taps a button and picks a cell in the popup grid. The class is public, but the helpers are only reachable from com.nordevik.weyefeye. A script-action test in com.nordevik.scriptaction therefore cannot use them.

I could copy the helpers into the new test, or move them into a shared utility class. Copying duplicates the delicate surface and looper handling. Moving them touches every existing settings test for little gain. So I make `await`, `connect` and `choose` public. I also split `connect` in two. A new `open` builds the activity, readies the surface and returns the visible controller without waiting for anything. `connect` calls `open`, then does its existing wait for the focus button and ISO text. Some test probably needs the screen before the connection has settled, and this split gives it that without a second copy of the surface setup. The behaviour of `connect` for existing callers has to stay exactly the same, including its wait condition.

Making these public has no effect on production code. The helpers now form a small API shared across test packages, so their doc comments need to say what state each one leaves the screen in. The settings tests should still pass unchanged. The new script-action test should pin down that ISO bracketing shoots each selected value and marks its cell. The Nikon vendor check in ActionFocusStack also needs a look while I write that test, so that focus stacking sends the right manualfocusdrive command on a Nikon body.